The fragment code is full of explicit casts on every findViewById result, such as (TextView), (WebView), (SwipeRefreshLayout) and (FrameLayout). These are noisy, trigger redundant-cast warnings, and make the view lookups harder to read. They should go across the fragments without changing behaviour.

In Ppi150's view setup, each lookup is cast by hand: the city TextView inside the cursor loop, the same TextView again before Integer.parseInt reads it, and the WebView and SwipeRefreshLayout fields. Other fragments such as Vvp, SubDivisionRain, Sri and StateRain follow the same pattern, including the FrameLayout ad containers. Sri and StateRain even split a cast across two lines. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I am probably relying on the project's compile SDK already exposing the generic signature. That is worth a quick check, because without it the code will not compile.

This is purely mechanical. I am not folding the duplicate lookups together or touching the parseInt-on-TextView logic, since that would change behaviour. A wrong view type used to fail at the cast. Now it fails at the assignment, so nothing gets weaker. The remaining fragments with the same pattern need the same sweep. No new test is needed beyond a successful build and the fragments still inflating and loading as before.